The dialog classes look up their views by calling findViewById for a plain View and then casting with a safe `as? TextView` or `as? CardView`. This is noisy, outdated Kotlin. Lookups in ActionAlertDialog and ProgressAlertDialog should ask for the concrete view type directly. The dialogs must look and behave exactly as they do now.

In ActionAlertDialog.initViews, each of tvTitle, tvMessage, tvCancel and tvAction is found with findViewById<View> and then cast with as? TextView. The cvSigning card is handled the same way before setCardBackgroundColor is called. ProgressAlertDialog does the same thing for tvMessage. The generic parameter of findViewById already lets the call return the wanted subtype, so the View-plus-cast pattern only adds clutter. I'll pass TextView or CardView as the type argument and drop the casts. The safe-call chain on dialogLayout stays, so a null layout still gives null references, and the later `?.text =` and `?.let` uses work unchanged.

There is one semantic difference. `as? TextView` quietly returns null when the id points to some other widget type. The typed findViewById does an unchecked cast instead, so a mismatch would fail at runtime rather than being skipped. I think that is acceptable, and probably better, since the layouts are meant to use these types. The divider lookup stays as a plain View because it is used only as a View. A test should check that the title, message, button texts and card background colour are still applied.